In the animation helpers of ThemeUtils, several local variables have names that only repeat the factory method that produced them, such as ofInt, ofObject and createCircularReveal. The last of these even matches the name of the enclosing static method. Anyone reading the circular reveal helper or the animator set padding logic has to work out what each animator is for. The locals should be named after their role, and behaviour must stay exactly the same.

The padding helper adds a no-op ValueAnimator running from 0 to 0 to the front of the list. Its duration is the largest start delay plus duration among the animators, so the set spans the whole run. That local is called ofInt, which says nothing about its purpose. In createCircularReveal, the ObjectAnimator that drives the CIRCULAR_REVEAL property is called ofObject. On the API 21+ path, the platform animator from ViewAnimationUtils.createCircularReveal is stored in a local called createCircularReveal, which matches the enclosing method's name and reads like a call. Both animators are then played together in an AnimatorSet. If there is no RevealInfo, an IllegalStateException is thrown. On the older path, only the property animator is returned.

I want names that say what each object does. spanAnimator fits the no-op animator that covers the whole set. revealInfoAnimator fits the property animator that moves the widget's RevealInfo. circularRevealAnimator fits the platform reveal. I am keeping this a pure local rename. I could also restructure the method, for example by pulling the API check into a helper, but that would mix a behaviour-sensitive change into what should be a trivially reviewable edit. The existing comments about int truncation of the centers, the ClassCastException for non-View widgets, and the required RevealInfo already explain the non-obvious parts, so I leave them as they are.

All the renamed identifiers are method locals, so no callers or other files need to change. The things to check are that every use site in each method is updated and that the new names do not collide with existing locals; revealInfo, startRadius and animatorSet are the ones already in scope. No new test is needed. Any existing tests of createCircularReveal should pass unchanged: they should cover the returned type on each API path, the exception when RevealInfo is null, and that the padding animator sits at index 0 with the computed total duration.